Tapping two team rows in quick succession in the draft filter can lose a selection. Each tap reads the current saved selection, toggles one team and saves the result. When two taps overlap, both can read the same starting selection, and the later save overwrites the earlier one. Every tap should count, no matter how fast the user taps.

Right now `onItemTap` starts a coroutine in `viewModelScope`. It reads `draftFilterRepository.selectedTeams.flow.value`, toggles `teamId` with `GameScreenHelpers.toggle`, and then suspends in `saveSelectedTeamIds`. A second tap can run its own read while the first save is still suspended. It sees the old selection and writes a set that is missing the first toggle. The read-toggle-save has to be treated as one critical section. I'll put a `Mutex` in the view model and run that sequence under `withLock`, so each tap reads the selection the previous tap left. A single-threaded dispatcher wouldn't be enough, because the save suspends between the read and the write.

`refreshItems()` stays outside the lock. It still runs only after that tap's save returns, so rebuilt rows take `isSelected` from the state after the tap. Holding the lock during the refresh isn't needed for correctness and would only slow later taps. A test should fire two taps on different teams with a save that suspends, and assert that both teams end up selected. A second test should tap the same team twice and check that it ends up unselected.